The network callbacks, including NotiCountCallback for the topic list presenter, use unclear parameter names such as paramTopicListPresenterImpl, paramErrorInfo, paramInt and jSONObject. This makes the code hard to read and review. The parameters should carry names that describe their role, with behavior unchanged.

NotiCountCallback holds a TopicListPresenterImpl and passes results to it. Both handleError and handleErrorCode show a null NotiCountInfo. logResponse replaces the object with its "data" child when the response is non-null, then calls parseNotiCount. Code after that runs even for a null response and gives the view the presenter's current notiCount. The logic is fine. The trouble is that names like paramTopicListPresenterImpl, paramErrorInfo, paramInt and jSONObject say nothing about what the values mean. The same pattern appears in NotiCountInfoCallback, OrderNotiCallback, ForumCacheCallback, OrderCountCallback, NotifyReplyCallback and probably other callbacks, so I rename them the same way throughout: presenter, info, errCode and response.

I keep this a pure rename. In this file I still reassign response to its "data" child instead of adding a new local. That keeps the control flow identical, including the null-response path. A "data" local would read better, and NotiCountInfoCallback does use one, but here it is not needed. The existing tests should pass unchanged. The checks worth keeping are that a null response and an error code each lead to showNotiCount with the expected value.